On the hotel detail page, the share poster's "WeChat moments" row does not work: the row is laid out 0dp high, so users cannot see or tap it. When the share does go through, WeChat gets an empty 1x1 picture instead of the poster. The poster's moments row should show, and tapping it should send the rendered poster (picture, hotel name, address and code) to WeChat moments as an image. This is A05 job 6, "share hotel to moments" (issue 40, item 2), and it needs a regression test.

The detail tests already cover sharing when WeChat is missing. In that case the link is copied to the clipboard and a no_wx_in_phone toast appears. Nothing covers the moments path on the poster dialog. That path has two faults. The share_wx_timeline_ll row collapses to zero height, and whatever the share helper renders comes out as a 1x1 bitmap. The tiny bitmap is probably because the poster view is captured before it has been measured and laid out. The fix belongs in the poster layout and capture code. This test file has to pin the user-visible result so neither fault comes back.

I am adding a recorded step script, A05-6-share-hotel-moments, played through StepPlayer. Its setup is a static privacyAgreedAndWeChatInstalled helper that combines the existing privacyAgreed with WebWeChatJobsTest.weChatInstalled. I keep it public and static so the player can find it by the script's setup name, like the other setups here. Reusing the WeChat-installed setup from the web tests is better than stubbing the package manager again in this file.

The test checks three things. First, it takes the latest dialog and asserts, through StepPlayer.drawn, that the moments row is actually drawn with the "WeChat moments" text; a 0dp row would fail that. Second, it asserts that exactly one outside intent was sent. It rebuilds a SendMessageToWX.Req from that intent's extras and checks that the scene is WXSceneTimeline, not session. Third, it decodes the WXImageObject imageData and requires a height over 200 pixels. That is a loose bound chosen to reject a blank 1x1 capture without tying the test to exact poster dimensions, which can vary with density.